The knockout-stage tab in the PK match screen can crash with a NullPointerException. This happens in three places. First, when the tab starts up and its tab data or that data's ext section is missing. Second, when a stage-data refresh event arrives before the hosting activity or its current hall is ready. Third, when the per-second server-time broadcast arrives before the list adapter exists. In each case the tab should skip the work quietly instead of crashing. Events and loads that arrive once everything is ready should keep behaving exactly as they do now.

Three paths in PKMatchKnockoutFragment dereference things that may not exist yet. At the end of view setup, after initSmartRefresh, the fragment calls mPresenter.obtainList with intentTab.getExt().getStage_status(), so a null intentTab or null ext crashes there. In the stage-data refresh handler, the Logger.d call reads attachActivity.currentHallBean.get_id() and intentTab.getExt() before the existing null check on attachActivity and currentHallBean. That check is therefore too late to help. The server-time tick increments mCurrentServerTime and calls arenaAdapter.refreshTime, and the adapter may not be built yet if the broadcast comes early.

The fixes are all small guards that only skip work. I wrap the first obtainList call in a check that intentTab and its ext are non-null. Without a stage status there is nothing sensible to request, and a later pull to refresh or hall details event can load the list. In the refresh handler I move the log line below the existing return-on-null check, so logging never runs ahead of the guard. I considered deleting the log, but it is useful for debugging. One gap remains: the handler still calls intentTab.getExt() after the guard, in the log and in the stage_status comparison. Those lines are only safe if intentTab and ext are always set by the time events arrive. I should check that, and probably extend the guard to cover them. For the tick I keep the counter increment outside the null check so the time keeps advancing, and I only skip refreshTime when arenaAdapter is null.

Tests should pin down four things. Creating the fragment with a missing tab or ext must not throw and must not call obtainList. A refresh event delivered with a null currentHallBean must return without logging or throwing. Ticks before the adapter exists must still increment mCurrentServerTime. Matching events must still update the list as before.